The trip details presenter still depends on in-house helpers for its event relay and its list divider. Similar screens, such as the trip history and pickup selection views, now use the standard RxRelay and AndroidX RecyclerView types instead. This presenter should do the same, so that the codebase has one consistent relay and divider API and the custom helpers can eventually be retired.

Today TripDetailsPresenter holds its action stream in an `EventRelay<ActionType>` and builds its list divider as a `ListDividerDecoration` from a `DividerDrawable`. The divider is only built when `dividerRes` is non-zero and `DrawableResolver.loadDrawable` returns something non-null. Otherwise `itemDivider` is null and no divider is added. The other views in this migration have moved to `com.jakewharton.rxrelay2.Relay`/`PublishRelay` and `androidx.recyclerview.widget.DividerItemDecoration`, so this class is left behind.

I'll change the field type to `Relay<ActionType>` and switch the local divider to `DividerItemDecoration`, adding the two imports. The zero-resource and missing-drawable path stays as it is, still yielding null. Whatever supplies `actionRelay` to the constructor has to hand over an rxrelay2 `Relay`, so the injection side still needs a look. I also need to check that a `DividerItemDecoration` constructor taking the resolved drawable exists in the form used here, because the stock AndroidX one normally takes a context and an orientation. A test should pin that actions pushed to the relay still reach observers, and that the divider is present only when the drawable resolves.